The color parameters of HeartRateChartManager are annotated with an unclear name, g.f_2, instead of a recognisable resource-type annotation. This hides the fact that they expect theme attribute IDs and weakens lint checks on callers. They should be annotated clearly as attribute resources, matching the other chart code.

HeartRateChartManager takes three constructor ints, normalColorRes, restingColorRes and outlineColorRes. Their defaults are R.attr.heartRateNormalColor, R.attr.heartRateRestingColor and R.attr.heartRateOutlineColor, so they are theme attribute IDs. Each one carries @param:g.f_2. That name says nothing to a reader, and lint probably can't treat it as a resource-type hint. The same placeholder appears across related code: BarChartManager's dimenId, ZaldeRenBarChartManager's color params, and HeartRateValueText.buildStyledText.

In every place the values are attributes, so the right annotation is androidx.annotation.AttrRes. I'll use the fully qualified form inline here, as ZaldeRenBarChartManager and HeartRateValueText do, rather than adding an import. The @param: use-site target stays, because the annotation has to land on the constructor parameter and not on the generated property or field. Nothing changes at runtime. The only checks are that the file compiles and that any remaining g.f_2 references elsewhere still need a look. A lint run over the callers would confirm that passing a color value instead of an attr now gets flagged.